When a "New Order" push opens the arrival screen on a locked phone and the order lookup comes back as an HTML error page rather than order data, the screen must not close itself. The rider should still see the screen. Add a regression test that pins this down.

Only the test file is changing, so this test pins behaviour rather than fixing it. The arrival path starts a PlainActivity with type "New Order" and an order id extra. It then looks the order up, and the screen becomes touchable once the lookup has been answered. The risky case is the lookup answered by a page instead of JSON, which the existing serveErrorPage helper fakes. If the parsing code treats an unparseable body as "order gone" and calls finish, a rider on a locked phone would see the screen flash and vanish. I still need to check how the lookup handles a non-JSON body.

The test locks the keyguard through the shadow KeyguardManager, because that is the situation where the screen is shown over the lock. It builds the activity with the intent and waits until touchable. It settles briefly so any delayed finish has time to run, then asserts isFinishing is false. That needs assertFalse imported beside the other assertions.